The ban-status check that runs before a greet is sent is written with single-letter calls on the request observable, so what it does is unclear. It should read with the standard named RxJava operators, so the greet flow is easier to read and maintain while behaving the same.

Here, `BaseApi.fetchBanStatus()` is chained through `.b(...)` twice. The first call takes an `Action1<ObjectResponse<BanData>>` that inspects the response and drives the greet. The second call takes `new DefaultSubscriber("request ban")`. Reading the argument types, the first is a per-item side effect, which is `doOnNext`, and the second starts the request, which is `subscribe`. I am renaming only those two calls. The callback body stays exactly as it is, so the ban check still runs before any greet is sent.

I could fold the action into `subscribe(Action1)` directly. That would drop `DefaultSubscriber`, along with its "request ban" tag and whatever error handling it does, so I am keeping the two-step chain. The same pattern needs the same treatment in other places: `NewPeopleView`, `NaturalFemaleUserRecView`, `AccostDialog` and the presenters. There, `.a(Action1<Throwable>)` becomes `doOnError`, and `EventBus.a().d(...)` becomes `getDefault().post(...)`. A test should check that a successful ban response runs the greet callback once, and that a failed request still ends in `DefaultSubscriber` without the greet running.